When the video wall shows only part of the full grid, for example a range that starts at row 2 or column 3, window placement goes wrong. The wall grid has the wrong size, and the output areas are computed as if the range always began at row 1 and column 1. As a result, a window can be refused or allowed against the wrong output. Outputs and their areas should line up with the range the wall actually shows, wherever that range starts.

In showOutputs I store winRange, but I set wallColumnCount to endRow and wallRowCount to endCol. That only equals the number of cells shown when the range starts at 1. In the span check, each output's rectangle comes from (output.col - 1) * colWidth and (output.row - 1) * rowHeight, so output positions also assume the grid starts at 1. colWidth and rowHeight are probably screen size divided by those counts, so a range starting later gets cells that are too narrow and outputs placed too far right and down. Some outputs fall off screen, and the "first output that fully contains the window" check gives wrong answers.

I make both parts relative to winRange. The counts become end minus start plus one. The rectangles subtract winRange.colStart and winRange.rowStart, and the far edge is the offset plus one cell. I use the stored winRange instead of adding extra fields, because showOutputs already stores it next to outputCfgs. When the start is 1, the results match today's behaviour, so full-wall setups stay the same. Row bounds still feed wallColumnCount and column bounds feed wallRowCount. That pairing is unclear and needs a separate look. Tests should use a range starting at row 2 and column 3. They should check that the output at the start column maps to x = 0, and that a window inside a later output is matched to that output.